Showing a null value in an input component throws a NullPointerException when the component is a JTextField or JSpinner. A null should not crash the display: a text field should end up empty, and a spinner should keep its current value.

In InputComponentDisplayOP, the JTextField branch calls value.toString() right away, and the JSpinner branch does the same before checking StringEx.isNumber. So a null value dies at toString before any check can run. The fix for the text field is simple: show an empty string when the value is null. For the spinner, I also turn null into an empty string, but I guard the numeric branch with an explicit value != null check. That way the spinner is never set from a null value. It stays unchanged, which matches what the comment already says happens for non-numeric text.

I'm keeping this local instead of adding one null check at the top of the method. Other branches, like the time component above, may have their own ideas about what null means, and I haven't checked them yet. Tests should show that a null value clears a JTextField without throwing, and that a null value leaves a JSpinner's existing value alone. They should also confirm that "12" still gives an Integer and "1.5" still gives a Double.